In CameraSettingsHandler, the code that parses the device info response copies the model and version fields into buffers named s0 and s1. Those names say nothing about what the bytes hold, so readers have to check the layout comment to follow the parsing. Give the buffers descriptive names, with no change in behavior.

The handler copies bytes 0..15 of the response into one 16-byte array and bytes 16..31 into another. It turns each into a string with CameraUtils.bytesToString to get devModel and devVersion, then reads puVersion as a little-endian int at offset 32. The layout comment already explains this. The buffer names s0 and s1 are the only unclear part, so anyone checking the offsets has to match the comment to anonymous arrays.

I'm renaming them modelBytes and versionBytes to match the strings they become. I'm keeping them as local arrays instead of inlining the copy into a helper, because the goal is readability with no change in behavior. Both arrays are local to this block, so nothing else needs updating. The offsets, the 16-byte lengths and the conversions stay exactly as they are. A parsing test would still be worth having. It should check that a known buffer gives the expected model, version and puVersion.